The ViewBinding classes in the app do not agree on which helper they use to look up views. FragmentNewMic's binding imports `ViewUtils` from a `binding` package. Some sibling bindings import from a `viewbinding` package instead, and their click listeners come from the same places. These local helper packages duplicate what ButterKnife already provides. Each binding class already implements `butterknife.Unbinder`, so all of them should rely on ButterKnife's own view-lookup and click-listener helpers. The aim is one consistent, supported dependency, so nobody has to maintain parallel copies of the same utilities.

Right now FragmentNewMic_ViewBinding implements `butterknife.Unbinder` but fills its seven fields through `binding.ViewUtils.findRequiredViewAsType`. The fields are tvUnable, llUnable, glView, recyclerView, seekBarCorrection, tvNote and buttonMusicMode. Each call passes the source view, the resource id, a "field '...'" description and the expected class. The other bindings split between a `binding` package and a `viewbinding` package for the same helpers. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` with this same four-argument shape, and those bindings are being pointed at it as well. So the fix here is a plain substitution of the import and the receiver on every lookup. The ids, descriptions and target types stay exactly as they are.

This file sets no click listeners, so it needs only `Utils`. It has no counterpart for `ViewClickListener`. The bindings that do wire clicks move to `butterknife.internal.DebouncingOnClickListener` and keep their `doClick` overrides. I could have kept one local helper package and merged everything into it. But these classes already depend on ButterKnife for `Unbinder`, so using its internals removes a second source of truth. Once nothing imports `binding.ViewUtils` or `viewbinding.*`, those local classes can probably be deleted. I still need to grep the rest of the project for remaining imports before removing them.

One edge case needs a look. Swapping in ButterKnife's `Utils` should leave behaviour unchanged only if both throw the same kind of exception when an id is missing or the view has the wrong type. That is worth confirming against the local helper's implementation. A test should inflate the FragmentNewMic layout, construct the binding, and assert that each of the seven fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.